On Android 14 the app crashes as soon as one of our screens registers its listener for the in-app HTTP, IM or media-player broadcasts, because the system now rejects runtime receivers that do not say whether other apps may reach them. These broadcasts are only ever meant for our own app. All screens built on the shared no-title activity base should start normally on Android 14 and still get these broadcasts on older versions. The base class also needs to build again against the current preference, message-database, dialog-builder and API-service helpers.

The base activity has three places that register a receiver: one for the HTTP receiver action, one for the IM receiver action and one for the media-player receiver action. Each is guarded by its own boolean (httpRegistered, imRegistered, mediaRegistered) so it registers only once, and each calls the two-argument registerReceiver with an IntentFilter. On Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver at runtime, or the call throws. Every activity that derives from this base and uses any of these receivers is affected.

These actions are all in the app's own package namespace and only serve to pass events within the app, so not-exported is the right flag. I don't want to repeat the version check three times, so I'm adding one private helper that the three registration sites call. The three-argument registerReceiver overload that takes flags exists from API 26, so the helper uses it when SDK_INT is at least 26 and falls back to the plain call below that. Context.RECEIVER_NOT_EXPORTED is a compile-time int constant, so using it on versions before it was named should be harmless, because the overload takes a plain int. The guards and the IntentFilter action strings stay exactly as they are.

One thing to check: once the receivers are not exported, broadcasts from other apps no longer reach them. I still need to confirm that every sender of these three actions is inside our own app. A broadcast the app sends to itself is still delivered to a not-exported receiver. If some sender runs in a separate process of the same app, that should be fine too, but I'll verify.

Most of the other edits are the base class catching up with helpers that changed elsewhere. The status-bar height for the title-bar margin is read with PreferenceUtils.getInt2, which matches the "2" variants used in other places such as getInt2 in the application class and clear2 and putLong2 in this file. On logout the message database is closed through closeDatabase rather than close. The policy request goes through policyControl rather than requestPolicy, with the same tag string and ApiStatusCallback. I should confirm that these methods exist with these signatures before building.

The alert-dialog helper builds its dialog with single-letter builder methods (a, b, c), which are unclear and don't say what they set. I'm replacing them with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and show. Each call keeps the same null guard, so missing parts are still left off, and the same click listener is passed to all three buttons. I need to check that the AlertDialog import resolves to a builder that has these methods. The support-library and platform builders both do, but a stray import could break it.

For testing, an activity on an Android 14 device or emulator that registers each of the three receivers should start without an exception, and a broadcast the app sends with each action should still reach its receiver there and on an older version. Registering twice should stay a no-op because the guards are unchanged. The dialog helper should show the title, message and only the buttons that were given, and it should respect the cancelable flag. Logout should close the database and return to the login activity, and the policy request should still run when its timestamp is written.